The key handling in MainController is hard to read and easy to get wrong because it compares against bare numbers: 1, 6, 8 and 35. The second parameter of handleEvent is named eventType, but the values it is checked against are really MIDP game actions, and the '#' check uses a raw character code. I want the controller to say what it means, with up, down, fire and the pound key named by the standard MIDP names and the parameters named for what they carry. Key behaviour must not change at all. This matters because future edits to the focus ring and soft keys depend on reading it correctly.

Today handleEvent(int keycode, int eventType) first asks softKeys.allowsKey about keycode, then sends both values to the popup stack. It counts presses of keycode 35 on the about panel, and uses eventType 1 and 6 to move focus between the status bar and the contact list. After that it hands the pair to an open ToggleTab and then to the current view. If the view passes the key back, 1 or 6 walks previousFocusable or nextFocusable, and 8 presses the fire soft key unless the screen root is a TabBar. The touch path does the same with bare 8s. It sends 8 to the focused status bar, to the current view with keycode -1, and through dispatchFire with keycode 0 to the popups or the view.

The cause is only naming. In the MIDP Canvas API, UP is 1, DOWN is 6, FIRE is 8 and KEY_POUND is 35. So eventType is really a game action, and keycode 35 is '#'. The existing comment already calls 35 '#', and the comments elsewhere say "event 1", "event 6" and "key 8". A reader has to work out that these are directions and fire. I plan to import javax.microedition.lcdui.Canvas, rename the parameters to keyCode and gameAction, and replace each literal with Canvas.UP, Canvas.DOWN, Canvas.FIRE or Canvas.KEY_POUND. I'll also rewrite the comments to say up, down and the fire action.

I considered adding private constants inside MainController, or a small key-constants holder. But Canvas already defines these values, and the numbers clearly follow its game-action set. Taking the platform constants avoids a second source of truth. A custom holder could drift from the values the device actually sends. I also choose not to touch the keyCode arguments -1 and 0 passed from the touch path and dispatchFire. They are sentinel key codes with no named equivalent, so I leave them as they are.

The main thing to get right is that nothing changes. Each replacement has to keep its role: game-action comparisons stay on the second parameter and the pound check stays on the first. statusBar.handleKey takes a single argument, and it currently gets eventType or 8. It should get gameAction or Canvas.FIRE, so the bar keeps receiving game actions. The loop condition that picks previousFocusable versus nextFocusable needs care too, along with the forceFocus flag set on backward moves. Both must still key off UP, not DOWN. The state 1 and 3 touch branches compare touch states, not key values, so their literals stay.

Other code probably uses the same literals, such as the views' handleKey overrides, the StatusBar, the popup stack and SoftKeys.allowsKey. Those would read better with the same names later, but this task is limited to this file. Since the constant values are identical, callers and callees need no coordinated change. I'll still check that nothing else in MainController compares against eventType by the old name once the parameter is renamed.

A test should check that behaviour is identical. Up from the first contact and down from the last should move focus into the status bar, and the reverse moves from the bar should go to the last and first contacts. Fire with a non-TabBar root should press the fire soft key. Three '#' presses on the about panel should toggle the connection details. A state-1 touch in the soft-key strip should still send fire to the focused status bar or the current view. dispatchFire should still reach an open popup before the view.